The live-class board record for a student has no tests guarding two behaviours teachers rely on. A student's try moves must never end up in their real move list. Clearing a student's board must fully reset it, so that handicap stones placed afterwards are the only ones recorded and counted. I want regression tests pinning both behaviours so later edits cannot quietly break lesson replays.

BoardStep keeps a student's real moves, the try moves they explore, and the handicap stones placed with addStudentBw, along with a handicap count from getStudentRzCount. I am not changing BoardStep, only pinning what it already does, next to the other LiveJobTest cases. For the first test, a real move at (3, 3) in black shows up as "B[dd]" in getStudentSteps. The try list already holds one entry after that move, so the real move seems to seed it. A try move at (15, 15) grows the try list to two while the real list stays exactly "B[dd]". That is the leak I care about: try moves polluting the record. The seeding is an existing detail I should confirm in BoardStep before asserting it, rather than assume it.

For the second test, I place two black handicap stones, call clearStudent, then place one at (3, 15). I expect the real list to be only "B[dp]" and the handicap count to be 1, not 3. That catches a clear that empties the visible list but leaves the stones or the counter stale. I compare whole lists with Arrays.asList, not only sizes, so the coordinate letters and colour prefix are checked too.